The database helper looks for its bundled database at a hard-coded path that spells out the package name. If the app runs under another package name, a secondary user or a work profile, that path is not where the framework opens databases. The existence check then answers wrongly. The helper should look where the framework actually keeps this app's databases.

Right now DB_PATH is a static string that joins "/data/data/", the package name and "databases/". checkdatabase appends DB_NAME to it and asks File.exists(). The helper's own comment already admits the weakness: the string only matches the framework's databases folder for that one package name. Under a renamed package, or for a non-primary user whose data sits somewhere else, checkdatabase probably reports the database missing even when SQLiteOpenHelper has it. Anything that copies into DB_PATH would also write to the wrong place.

My fix takes the folder from the Context in the constructor. I call context.getDatabasePath(DB_NAME).getParent() plus File.separator, so DB_PATH keeps its trailing separator and the existing DB_PATH + DB_NAME joins still work. Since DB_PATH now depends on the instance, it becomes a final instance field instead of a static one. Any static use of DB_PATH elsewhere needs a look, and so does any copy routine that builds its path the same way. I also update the comment in checkdatabase. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME) for the given context.